The comment above the load-more check in the scroll listener says its worked example uses "float maths". That may not match how the arithmetic is actually typed, so it can mislead readers. The comment should describe the example accurately, without changing any behaviour.

The condition computes fullScrollPercent * scrollOffset / (scrollRange - scrollExtent) and compares the result with loadMorePercent. A fetch happens only when scrollRange differs from scrollExtent and pageOffset is below totalCount. The comment walks through an example: 100, 450, 1500 and 500 give 100*450/1000 = 45. It labels this "float maths". scrollOffset, scrollRange and scrollExtent come from RecyclerView's compute methods, which return ints. Whether fullScrollPercent is a float or an int is something I still need to check on the activity. If it is an int, the whole expression is integer division, and calling it float maths is wrong.

The example gives exactly 45 either way, so it holds up. Only the wording overstates. I will say "fractional maths" so the comment no longer asserts a type I haven't confirmed. The rest of the comment stays as it is: the divide-by-zero note, the example and the totalCount stop. No logic changes, so no test needs to change. Existing behaviour around the threshold is unaffected.